Each retry or timeout that this class schedules leaves a worker thread alive after its task has run. While there is no network, retries repeat every 10 seconds, so idle threads keep piling up. Each scheduled task should still run once, and its thread should then go away.

Two places in this class hand a single delayed runnable to scheduledExecutorService with a delay of TIMEOUT_SEC. One is the no-network retry, which reschedules itself. Nothing ever shuts that executor down, so its thread stays parked after the task finishes. The retry path schedules again on every failed attempt, so each failure probably strands another thread. I will call shutdown() right after schedule() in both places. With a standard scheduled executor, tasks already delayed still run after shutdown by default. The executor then terminates once the task completes. shutdownNow() would cancel the pending runnable, so it is not an option.

This only works if each call builds its own executor. If scheduledExecutorService turns out to be a shared field, a later schedule() would be rejected. I still need to check where it is created, and probably make it a fresh local per call. I will also update the comment to say the executor ends. A test should pin down two things: the runnable still fires after the delay, and afterwards the executor reports isTerminated().